Ridees get reminders for their rides, but they have no working settings screen to snooze a reminder or switch reminders off for a while. The rider already has one. A ridee should be able to pick "remind me again in 15 minutes" or "turn off for a day". Those choices must be kept apart from the rider's, so one person's snooze never quietly silences the other's. Separately, when a rider starts a ride, their location updates should begin at once.

RiderSettingActivity already handles snoozing and turning off reminders. setNotificationDisable writes a "dd-MM-yyyy HH:mm" disabled-until time into the "Alarm" preferences file. setReminder clears that key and calls AlarmUtil.setLocalNotifier with the flag and the role. Both hardcode "SetAlarmRider", and setReminder also hardcodes "Rider", so that logic cannot serve a ridee. I could copy the whole activity, but the radio, minute and day handling is identical. Instead I'll pull the key and role into fields, alarmKey and role, with the rider's values as defaults. A ridee screen can then reuse everything and override just those two. How RideeSettingActivity supplies its values and hides the rider-only start-ride button still needs checking. I also need to confirm how AlarmUtil turns the role into the "type" extra on the scheduled intent.

The test builds the ridee screen with flag "HOME" and a time, and checks that start_ride_btn is not shown. Choosing radio1, then min15, then save should schedule an alarm whose intent carries type "ridee" and flag "HOME". Choosing radio2, then day1, then save should store tomorrow's date as the first ten characters of "SetAlarmRidee", while "SetAlarmRider" stays empty. That last check proves the keys are kept apart. Also, when the rider's start-ride request succeeds, I'll start RiderLocationUpdateService with type "RIDER" before finishing. The rider ride test should assert it is the next started service.